The composable lambdas in RateItemsContent and the related callback classes return their "no result" value through the unclear `y1.l_2.a` singleton. They should return Kotlin's standard unit value instead. That makes the return intent obvious to readers and matches what Kotlin callers of these function interfaces expect.

Both switch branches in RateItemsContent's invoke method end with `return y1.l_2.a`. Each branch runs the composable body or calls `L()` on its composer (`composer.L()` or `composer2.L()`), and only then returns. The name says nothing, and the same value is returned all over the UI code. Examples are the L1.a_2 actions such as SetPathAction and RateSelectAction, and the L1.e_2/L1.f_2 composables such as CardContainer and ScreenContent. It is probably just Unit under another name. So the plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm doing that rather than giving the old symbol a clearer alias, because the standard name is what these function-style interfaces return anyway.

In RateItemsContent only the return lines and the import change. The composer calls and both branches stay as they are. I will do the same in every file that returns the old value, and fix the PickerLaunchAction doc comment, which names it. A test should check that invoking each callback returns `Unit.INSTANCE` and still runs its side effect, for example that SetPathAction still passes `path` to `model.k`.